The BLE transport class depends on a set of custom wrapper types for its callbacks, error reporting, hex logging and the API 33+ GATT write calls. Some of these types have unclear names and no clear meaning, such as d_2.i and d_2.h for the descriptor and characteristic writes, and ByteFormatter(25). That makes the transport hard to read and hard to call from Kotlin code. The class should use standard Kotlin function types and call the Android GATT API directly. Connection, notification-enable, write and logging behaviour must stay exactly as it is now.

Right now the transport stores its collaborators in several custom types. eventSink is an EventSink. sink and timer are both the same unclear CallbackLambda. disconnectListener is a BleDisconnectHandler with an onDisconnected method. errorReporter is an ErrorReporter with reportError(int, String). Each of these hides a simple shape: a string consumer, a no-arg notification, a BleDevice consumer and an (int, String) error callback. Two of the fields share one type even though they carry different payloads, so the constructor signature says nothing useful. The API 33+ branches are worse. The CCCD write and the characteristic write go through d_2.i and d_2.h, and from the call site I can't tell what either one does.

My plan is to make each field the Kotlin function type that matches its shape. sink becomes Function1<String, Unit>, disconnectListener becomes Function0<Unit>, timer becomes Function1<BleDevice, Unit> and errorReporter becomes Function2<Integer, String, Unit>. eventSink becomes DataStreamHandler, since BleGattCallback is moving to feed bytes into that handler. The call sites turn into plain invoke calls. The error codes (1006, 1007, 1008, 1009, 1010) and their messages stay the same. I could define small Java interfaces for each callback instead. But the callers probably already pass Kotlin lambdas, and the rest of this change set moves to kotlin.jvm.functions types too, so standard function types avoid adding another layer.

On API 33+ I want to call the platform methods directly. For the descriptor that is gatt.writeDescriptor(descriptor, value). For the characteristic it is writeCharacteristic(characteristic, frameBytes, 1). The write type 1 matters here. The pre-33 branch sets WRITE_TYPE_NO_RESPONSE through setWriteType(1), so the 33+ path has to pass the same value. Otherwise the two API levels would behave differently. The three-argument call returns a status code, and like the current code I'm not going to act on it. The early returns for a missing characteristic, no MTU yet, and a frame over mtu - 3 all stay in front of the write.

The hex log line currently goes through ArrayJoiner and ByteFormatter(25), and its arguments are unclear. I'll use ArraysKt.take(frameBytes, 24) and CollectionsKt.joinToString with a " " separator, empty prefix and postfix, limit -1, and a formatter of String.format("%02X", b). Limit -1 means no truncation marker gets added beyond the take of 24, so the existing comment about long frames being cut short still holds. I need to be sure bytes of 0x80 and above come out as two unsigned hex digits and not a signed value. With a Byte argument, %X formats it as unsigned, so that should work, but a test should confirm it.

Other code has to change with this. Whatever constructs BleTransport has to pass lambdas that match the new signatures. That caller probably lives in the plugin or bridge code, and I still need to find it and check it. BleGattCallback already reads transport.eventSink as a DataStreamHandler and feeds it synchronously, so the field type has to match it exactly. The kotlin.jvm.internal.Intrinsics import replaces the old runtime one, and I'll check that its remaining uses in the file still compile.

For tests, I'd check a few things. A disconnect from a connected state should call disconnectListener exactly once, and a disconnect when not connected should not call it. Each write rejection should report the right code and message through errorReporter and return false. A missing CCCD descriptor should report 1006. On API 33+ the characteristic write should go out with write type 1. Finally, the logged hex for a frame longer than 24 bytes should show only 24 uppercase, space-separated pairs, including correct output for high bytes.